The asset image loader sometimes drops a request. If load() is called just as the background worker finds its queue empty and is about to finish, the request is queued but never decoded, and its callback never runs. The thumbnail then stays blank. Every load that returns nothing from the cache should be served, however close in time it comes to the previous one.

Right now the worker loops on `while (queue.size() > 0)` without holding the queue's lock. load() adds to the queue and then starts `thread` only if its state is NEW or TERMINATED. There is a window between the two. The worker sees an empty queue and leaves the loop, but its thread is still RUNNABLE. A load() in that window adds its request, sees a live thread, and starts nothing. The worker then exits, and the request sits there until some later load() happens to restart it. Checking isAlive() instead would only shift the window. Keeping a worker alive forever on a blocking queue would be a bigger change to the loader.

My plan is to make the empty check and the add share the queue's lock. Under that lock, when the worker finds the queue empty, it replaces `thread` with a fresh `new Thread(workRunnable)` before it breaks. load() does its add and its state check under the same lock. So a load() either adds before the worker's check, and the worker takes that request, or it finds a NEW thread and starts it. The TERMINATED branch and the null-request break stay as they are. The soft-reference cache is read and written from both the caller's thread and the worker, so get2, put and contains should be synchronized too. The test should call load() again right after each result is posted to the main looper, over many rounds. It should fail if a post doesn't arrive within a bounded wait.